The search-hint rotation in BannerRotateTask is hard to read. It copies `owner` into the throwaway locals `fragment` and `fragment2` just to bump and compare `searchHintIndex`. The wrap-around logic should read directly off `owner`, and the rotation behaviour should stay exactly as it is.

In the timer tick, when `owner.searchHints.size()` is greater than `owner.searchHintIndex`, the code does three things. It assigns `owner` to a local `fragment` and increments the index through it. Then it assigns `owner` again to `fragment2` and checks whether the index equals the list size. If so, it resets the index to 0, and then it sets the switcher text either way. The aliases add nothing, because they point at the same object. I use `owner.searchHintIndex` and `owner.searchHints.size()` directly and drop both locals. This is a purely mechanical simplification, so I am not restructuring the guard or switching to a modulo expression.

Behaviour stays the same. With 3 hints, index 2 becomes 3 and then wraps to 0. An index already at or past the size still does nothing on that tick. A test should pin down that wrap with three hints and the no-op case when the index is not below the list size.